In the question details of a class report, the grade choice rate (年级选择率) for an option should reflect every class that was given the paper, not only the class being viewed. Teachers compare a class with the whole grade, so a grade figure drawn from one class misleads them.

The fixture now needs zhanghua to head 七年级(1)班 and also teach 七年级(2)班, with the 第一章 有理数 unit test (key AC) given to both classes. In class 1, three students answered AC, A and nothing. In class 2, one student answered C. So the class choice rate for C in class 1 should read 33.33%(1/3). The grade rate has to count class 2's answer as well, and the expected figure is 66.70%. I still need to check exactly which denominator the grade calculation uses.

Giving zhanghua a second class has side effects. His lists and charts now probably open on 七年级(2)班, the first class he teaches. The helpers in AssignedHomeworkJobsTest, CorrectingJobsTest, AnalysisJobsTest and ClassManageJobsTest have to switch back to 七年级(1)班, or look for it under 我管理的班级. The new test should open report hc03, tap the title's right button, and assert that the first question row shows both the class line and the grade line.